The shop item model does not match the server's shop data. It lacks fields such as the price list, item count, image, item quantity and per-price multiplier and discount price. It also treats the quantity visual as a plain number, when the server sends it as an object. Shop screens need these values bound directly so they can show offers, prices and quantities correctly.

Right now ShopItem keeps everything private behind getters: count, description, priceItems, quantityText, imageUrl, type, id, offerId, itemId and an int quantityVisual. The nested price item has private discount and price next to discountedPrice and quantity. The server payload uses other names, such as priceList, itemCount, image, itemQuantity, and multiplier and discountPrice on each price. It also sends quantityVisual as a structured value. Those fields never get filled. I'll add them as public fields, the way the other entities in this batch do, and move description, offerId and type from private to public. I'll turn quantityVisual into a QuantityVisual type and change getQuantityVisual to return it.

The getQuantityVisual signature change breaks any caller that expects an int, so I still need to check those call sites. I'll keep the older private fields (priceItems, imageUrl, count) for now rather than rename them, since code may still read them through getters. QuantityVisual stays empty until its contents are known. I'm also adding a PriceList holder with a length field, although priceList itself is typed as PriceItem[]. A test should load a sample shop response and check that priceList, itemCount, image, itemQuantity, multiplier and discountPrice come through, and that quantityVisual deserializes as an object.